Tapping upload on the graph screen does the login and the survey submission directly in the click handler, on the UI thread. Network calls on the main thread can freeze the screen or be refused outright by Android. The upload should run in the background. The screen should still close only when both login and submission succeed, and failures should leave some trace for debugging.

Right now the btn_upload handler shows the "Please wait ..." toast and then calls authUser() and submitResult() inline. It calls finish() only if both return true. submitResult() catches every exception and returns false silently. That makes a refused main-thread network call indistinguishable from bad credentials. I'll move the two calls onto a plain new Thread, keeping them in the same order and under the same conditions, so submitResult() still runs only once authUser() has set hashedPassword. finish() then goes back through runOnUiThread, because it has to run on the main thread. A plain thread is enough for a one-off request. The catch block in submitResult() will print the stack trace, and its comment gets updated.

The existing test clicks upload and asserts isFinishing() straight away, which now races the worker. I'll add a helper that sleeps 100 ms at a time, up to 30 times, idling the main looper each round, until the activity is finishing. On the wrong-password path it simply runs out after about 3 s. The test should still show that nothing reaches the server and that the screen stays open. With the right password, exactly one survey should arrive and the activity should finish.